The home screen can crash when ad configuration data comes back in unexpected shapes. If a later refresh returns more quality-zone entries than the first load did, an entry has a null config or an empty source list, or the life-tips view isn't available when its ads arrive, the fragment hits an out-of-range or null access. Refreshes should cope with these cases quietly, and grid clicks should still map to the right entry.

The quality-zone update treats the first call differently from later ones. On the first call, beFirst is true and it appends a QualityData for every config, even an empty one, so grid position i matches qualityData index i. Later calls overwrite mQualityList entries in place. The comment admits the assumption that a later list is never longer than the first, so a longer response indexes past the end of mQualityList. The simplest fix is to treat any index at or beyond mQualityList.size() like the first-call path and append a fresh entry. Resetting the list instead would lose the rule that an entry with no source keeps its previous image and link. That rule still holds for stored positions.

processAD reads adSourceVO.get(0) as long as the list is non-null, which fails on an empty list. It also dereferences adConfig with no null check. I'm adding a guard that skips the config when it is null or has no sources. The inner null check on the source itself stays.

In the life-tips block, the titles array gets filled and then stv_life gets a click listener without any check. If the view isn't bound yet, or has been torn down, that call throws. I'll return early when stv_life is null. The titles are already stored, but whether they are applied later still needs a look.

Tests should pin three things. A second quality payload longer than the first must extend the list, and clicking a position must pick the matching entry. processAD must accept a null config and an empty source list without throwing. The life-tips path must not throw when stv_life is null.